In VideoDetailsActivity, the three VodNetAsync.OnSeriesResponseListener callbacks (season info, VOD info, VOD extended info) name their parameters address, cmd and code. Those names don't describe what arrives: the third argument is the JSON response body, and the first two relate to the series request. This makes the handlers hard to read and invites misuse. In the VOD info handler, the incoming cmd parameter is even overwritten with the parsed command URL. The callbacks should read clearly, with the JSON payload named as such, and no behavior should change.

Today each of the three anonymous listeners takes its parameters as address, cmd, code. It checks that code is non-null and non-empty, then passes it to a Parsor method: parseSeasonInfoJson, parseVodInfoJson or parseVodExtInfoJson. So code is plainly the JSON string. The season listener also dismisses the progress dialog before parsing. The VOD info listener copies id and cmd from the parsed VODInfo into mVodInfo. It then assigns mVodInfo.getCmd() to the cmd parameter and logs it, including a hex dump via Utils.stringToHex. Reusing a parameter named cmd for something that was never passed in is confusing. It probably also hides what the interface's first two arguments actually carry.

I'll rename the parameters in all three overrides to seasonId, episodeNo and jsonStr. Those names match how the series response is meant to be read, and jsonStr says what gets parsed. Because Java matches overrides by signature rather than parameter names, the interface in VodNetAsync doesn't need to change. Still, I want to check its declaration and the call sites that invoke response. That way I can confirm the argument order really is season id, episode number, then JSON, and avoid introducing names that lie in a new way.

In mVodInfoListener, once the parameter is no longer called cmd, the assignment needs a home. I'll declare a local String cmd inside the vodInfo != null branch. That keeps the logging and later uses of cmd in that block working, and it stops writing back into a parameter. The alternative, keeping the parameter named cmd, would leave the misleading reuse in place. I also need to make sure nothing later in that block expected cmd to hold the original argument. Since the old code overwrote it before any use that's visible, that looks fine, but I'll check the rest of the block.

Behavior has to stay identical. The same null and empty checks apply, the same parser is called for each listener, and the isFinishing guard and dialog dismissal are unchanged. A test should feed each listener a valid JSON string and confirm the same state results: the season list set through SeriesManager, id and cmd copied into mVodInfo, and the extended info merged. It should also check that null or empty input leaves state untouched.